Once the browse feed finishes loading, nothing tells the user about the prompts they are due: an available app update, turning on push notifications, or reviewing the app. The screen should show the one prompt that is due at the top of the feed, one at a time, and hide it when that prompt is done.

Today `checkForNotification` in `BrowseFragment` only calls `adapter?.setBrowseHasLoaded(true)`, and its comment says so. No prompt reaches the screen. The moment browse has loaded is the natural trigger, so I'll keep that adapter call and then ask a notification cell to show itself if needed. The cell wraps the `browse_notification_container` FrameLayout and is created lazily from `view`. Because it is lazy, it stays null if it is first read before the view exists. Probably `checkForNotification` only runs after the view is up, but I'll confirm that. I'd rather not add a row type to `BrowseAdapter`. A separate container keeps the prompt apart from feed data.

The cell checks the managers in order: update, then push, then review. It starts the first one that should start and ignores further calls while a session is open. When the session ends it removes the view and hides the container. The layout needs the container id, and it should probably start gone. Tests should check the priority order, that repeated loads don't stack views, and that the container hides on dismiss.